The clip thumbnail strip misbehaves in lists where views are detached and reattached. Calling any setter while the view is detached crashes, because there is no handler then. After a reattach, size changes no longer refresh the frames. An update that runs before the view has a height produces a nonsense frame count. Thumbnails cropped from taller sources also come out with the wrong height. The strip should tolerate detach and reattach and zero height, and its thumbnails should be correctly square-cropped.

Right now `requestUpdate` sets `pendingUpdate` and then calls `getHandler().removeCallbacks` and `getHandler().post`. As the comment admits, `getHandler()` returns null while detached, so a setter such as `setMediaPath` called on a recycled or not-yet-attached view throws. The View's own `removeCallbacks` and `post` avoid this. While detached, `post` holds the runnable and runs it after attach, which is exactly the deferral I want, so I don't need a null check that drops the update. Removing first still collapses a burst of setter calls into one pass.

The layout-change listener is added only in the constructor, and the constructor comment says it is removed in `onDetachedFromWindow`. So once the view has been detached and reattached, nothing listens for size changes anymore. I'll override `onAttachedToWindow` to register it again. I'll call `removeOnLayoutChangeListener` first so the first attach after construction doesn't add it a second time. A queued update can also run before layout, when `getHeight()` is 0. Then `getWidth() / getHeight()` gives infinity or NaN and breaks `computeTimestamps`. I'll return early in that case, after `pendingUpdate` has been cleared. The later layout change should request a fresh update, which the listener presumably does and which is worth confirming.

In the square-crop branch, the rect's top is offset by `(dst.getHeight() - size) / 2`, but the bottom is set to top plus `dstHeight` instead of `size`. The crop therefore isn't square and may run past the bitmap. It should be top plus `size`.

Tests should check that a setter on a detached view doesn't throw and that its update runs after attach. They should check that resizing after a detach and reattach triggers recomputation. They should check that a zero-height pass returns without computing timestamps, and that a tall source crops to a `size` by `size` square.